The generated DocumentTable accessors have names built from a type plus an offset or slot number, such as getString12, getInt8, getColor30, getFloat60, getString28, addInt4, addOffset2, addUint13 and addFloat28. They say nothing about what the field holds, so callers and tests are hard to read and easy to get wrong. The fields that are understood should carry their real meaning: name, page index, color, border width, contents, type, flags, object number and lines. Callers, including the tests, should be able to use those names. The binary layout must not change.

Right now DocumentTable reads each field at a fixed vtable slot. Slot 4 holds a short, 6 an int, 8 an int, 10 a long, 12 a string, 22 a vector of RectListTable, 28 a string and 30 a UintValueTable. The getters are named only after type and slot. The adders use yet another scheme, for example addInt4 for the name and addOffset2 for the page. Because the reader and builder names don't line up, each test has to know by hand that addInt4 pairs with getString12. That is exactly the kind of thing that goes wrong without anyone noticing.

I want to rename the accessors and keep each __offset value and read type exactly as it is. getString12 becomes getName, getInt8 becomes getPageIndex, getString28 becomes getContents, getColor30 becomes getColor, and getShort4, getInt6 and getLong10 become getType, getFlags and getObjectNumber. getPointList22 becomes getLines, and its length getter follows it. The builder side gets matching names: addName, addPageIndex, addColor, addBorderWidth, addContents, addType and addLines. RectListTable gets startPointsVector and addPoints.

I'm leaving fields whose meaning I'm not sure of under their current names, such as getColor32, getColor34, getRect16 and getInt46. It would be wrong to guess a meaning for them. One Javadoc refers to "getColor30 to getColor34", so it needs rewording. Every caller needs a look, including AnnotationRecordsTest.

In TablesTest the round trip should pin down that what addName writes, getName reads back. The same goes for page index 3, color 0xFF00FF00, border width 2.5f, and a null from getContents when it is unset. Since only names change, the test still checks the unchanged slots as well: the int vector, the short vector, the rect and the long value.